Across the app, every findViewById call is wrapped in an explicit cast, for example (TextView) or (ImageView). The base activity's title-bar setup does this too. Newer support libraries make findViewById generic, so these casts are now redundant noise. We want them gone everywhere, with no change in behaviour.

In BaseActivity.setContentView, when the layout contains R.id.titleBar, the code builds a TitleBar from three lookups. Each lookup is cast explicitly, two to ImageView and one to TextView. Those casts are the only reason the android.widget.ImageView and android.widget.TextView imports exist in this file. With the generic findViewById, Java infers the type from TitleBar's constructor parameters. The casts can go, and both imports become unused and can be dropped. The runtime behaviour is the same. A mismatched view type still fails with a ClassCastException, now at the inferred cast. So I'll reword the comment to say the child ids must match TitleBar's view types rather than "the cast view types".

The same cleanup applies to StoreCenterActivity, StoreOrderDetailActivity, CommonDialog and the other callers. I'll do them together so the codebase is consistent. I should check that the compile SDK really provides the generic signature, because otherwise none of this compiles. There is no new logic, so a build plus a quick launch of a screen with a title bar is enough to confirm nothing regressed.